My Downloads, along with a few other screens, reads the customer's session token through its own helper rather than the one the rest of the app uses. Both download requests (first page and later pages) should send the session's current wk_token, so paging keeps working after the session refreshes.

MyDownloadsActivity calls getDownloadInfo in two places, once for the first page and once for later pages. Both pass CustomerSession.getStoredValue(this, AppKeys.INSTANCE.customerDataKey) as the token. SellerTransactions and Images do the same job through getCustomerData and getPreferenceValue. CustomerSession now has a single getSessionValue(context, prefName), which reads wkTokenKey from the named preferences and returns "" rather than null when nothing is stored. ApiClient and the RetrofitClient interceptor already read the token that way. I still need to check exactly what getStoredValue returns. If it reads a different key or can return null, this screen would be sending a different token from the one the interceptor writes into form bodies.

The fix is to switch both call sites to getSessionValue with the same customerDataKey. I am not moving this screen onto ApiClient, because that object so far only wraps settings and homepage calls. The old helpers may still be used elsewhere, so I need to search for them before removing anything. A test should check that both the first-page and paged requests carry the wk_token stored in customerData, and that they send an empty string when no token is stored.